In the test screen's list of word lists, holding a finger on a row currently behaves like a tap and starts a test. It should not. A long press should leave the user on the same screen and open no test. Starting a test by accident is annoying, and a long press on a row is commonly meant for something else. A plain tap should still start the test as it does now.

The rows in TestFragment's testList RecyclerView probably start their test from a plain click listener, or from raw touch handling that fires on ACTION_UP. If so, a press held for a second and then released still ends up launching the test activity. I need to look at how the adapter binds its rows. I want a long press either consumed or routed elsewhere, so that the release does not count as a click. I would rather give the row a long-click handler that returns true than add timing checks to the touch code. That lets the framework's own long-press detection cancel the pending click, and it avoids a hard-coded threshold.

The test should pin down the user's view of it. It opens the fragment through PageList.open and takes the second child row. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout can elapse, then dispatches ACTION_UP and idles the looper again. Finally it asserts that getNextStartedActivity is null. The one-second wait depends on the long-press timeout being shorter than that under Robolectric, which I expect but should confirm. The existing tap tests in the class cover the case that must not regress: a short click still starts a test.